The generated view binding classes are being renamed to drop the "Activity" prefix, probably because the layout files are renamed too, so references such as ActivityJoinAbroadAdminBinding no longer resolve. The join-abroad admin inflater must compile and inflate the renamed binding so the screen keeps working.

JoinAbroadAdminActivityBindingInflaterClosure is a stateless object implementing (LayoutInflater) -> ActivityJoinAbroadAdminBinding, and its invoke just calls ActivityJoinAbroadAdminBinding.inflate(p0). Its names come from the layout, so once the layout drops its "activity_" prefix the generated class becomes JoinAbroadAdminBinding and this file no longer compiles. I could keep the old layout name or add a typealias, but the inflaters for select-role, admin and comment-modify are being moved to AdminBinding, SelectRollBinding and CommentModifyBinding in the same way. A one-off alias here would just leave this screen inconsistent with the others.

So I only swap the import, the function type, the return type and the inflate call to JoinAbroadAdminBinding, and I keep the object name and its single-instance, stateless shape. Callers that read the binding's type, probably the activity itself, still need a look so they use the new class too. There is no logic to pin down with a test beyond a build. At most, a smoke test can check that the screen inflates without a crash.